The exception for a bad secure-messaging checksum (card status 6688, or a response MAC that does not verify) has an unclear name, a_2, and sits in an unrelated package, es.gob.ralmetro.apdu.connection.c. Callers and tests that catch it have no idea what it means. Give it a descriptive name and move it into the secure-messaging package. Its behaviour and message stay as they are.

Right now SecureMessaging.unwrap increments the SSC, computes the MAC over DO87 (an empty array when DO87 is absent) and DO99, and compares it with bytes 2 to 9 of DO8E. On a mismatch it throws a_2, which it imports from the connection.c package. ApduCommand throws the same class when the card returns 0x6688, and CardLibraryTest catches it in the wrong-MAC test. The class itself is fine. It extends ApduException and its Javadoc describes the checksum case. The only problem is the name and where it lives. I'll rename it SecureMessagingChecksumException and move it into the secure package, because this is the code that produces it. I'm not making a new subclass and keeping a_2 as an alias, since that would just keep the unclear name around.

In this file, the a_2 import goes away. No import of the new class is needed because it is in the same package. The throw and the Javadoc @link both change. ApduCommand uses the fully qualified name, so that reference has to change. The test needs its import and its catch clause updated. I'll also grep the project for any other reference to a_2. The wrong-MAC test should still fail the transmit with this specific type, which confirms the rename didn't change behaviour.